When the chat translator is switched on but the translate service is missing or cannot see the active window, the user is sent to the permission dialog. The saved setting still reads "on", though, so the app thinks the translator is enabled when it is not. In that failed case the stored setting should be turned back to off.

In the toggle handler in ChatFragment, turning the translator on logs "chat_translator_on" and fetches TranslateService's instance. If the service exists and getRootInActiveWindow() is non-null, the flow continues. Otherwise the handler calls stopSelf() on any service instance and then shows the PermissionFragment if none is attached yet. That failure path never touches the persisted "chat_translator_on" preference. The switch has probably already written true, so the stored state stays on with no working service behind it. Any later code that reads the flag would then act on a translator that is not running.

I'll write false through PrefsEditor.putBoolean right after the service is stopped, guarded by a null check on prefs so a missing prefs object doesn't crash the handler. Doing it here keeps the reset next to the shutdown it mirrors. The alternative is to write true only on success, but the flag is probably persisted before this handler runs. Writing the pref may fire this class's own SharedPreferences listener, so I still need to confirm that this doesn't re-enter the toggle logic in a loop. I'll also update the comment. A test should cover two cases: with no service, or with a null root window, toggling on leaves the pref false and shows the permission fragment; with a working service, the pref stays true.